The note-loading code that builds the editor's styled text and sizes the handwriting items is hard to read. Its locals carry opaque names like atextrange, spannablestringbuilder, aspan, i1, j1, k1, paint1 and fontmetricsint1, and the font-metrics type is written out in full. Anyone touching how ranges are clamped or how item heights are computed has to decode it first. Please rename the locals so the code says what it does. Behaviour must not change at all: the same ranges dropped or clamped, the same heights, the same editor update sequence.

Right now the loader turns the note's content array into a SpannableStringBuilder. The first TextRange supplies the text. Each later range is attached as a span only if its start and end are both non-negative and its start is no greater than the builder's length. An end past the text is clamped by calling setEnd on the note's own range object. After that, applyLineSpacing sets heights on every NoteHandWriteItem span. The text goes to the editor with the internal-update flag set only around setTextContent, and the selection is then reset to 0. All of that is correct. The problem is only that names like atextrange, i, l, j1 and k1 tell a reader nothing, and the existing comments end up doing the explaining.

My plan is a pure rename with no restructuring. atextrange becomes ranges, s becomes text, and spannablestringbuilder becomes builder. In applyLineSpacing, aspan becomes items, the length holder i becomes count, and notehandwriteitem becomes item. Both branches get consistent names: fontScale for the getFontScale value, paint, metrics, itemHeight, and lineHeight for the float from getLineHeight. I also shorten android.graphics.Paint.FontMetricsInt to Paint.FontMetricsInt. That is the nested type of the Paint class the file already uses, so it resolves to the same thing.

The code does suggest some tempting extras. The two branches share their Paint and metrics setup and could be hoisted above the if. The odd for loop with k++ at the bottom could become an enhanced for, and the repeated ranges[i] lookups could become one local. I am deliberately not doing any of these. Moving getFontScale or getFontMetricsInt above the branch shouldn't matter, but it does change the shape of the code. Keeping this a rename means a reviewer can check it token by token and be confident nothing moved. Any cleanup like that can come separately.

The edge cases to protect are the ones the existing comments describe. An empty array or null content still returns early. The bounds checks keep the same operators: start at or above 0, end at or above 0, start at or below length. Clamping only happens when end is strictly greater than length, and it still writes back into the range. The PenStrokeItem branch still computes descent times 0.85F minus ascent. The other branch still computes descent times 0.85F plus the line height, cast to int the same way. Name collisions need one check. In the else branch, paint was already the name used there. In the PenStrokeItem branch they replace paint1 and fontmetricsint1. Each pair is scoped to its own block, so using the same names in both branches compiles. Parameter names stay as they are.

Nothing outside this method pair needs touching, since only locals change. I still want to search the project for any reflective or string-based reference to these names. That seems unlikely for locals, but it is cheap to confirm.

A test should pin down behaviour, not names. A note whose first range has ten characters and a later range ending at 12 should produce a span ending at 10, and the range's own end should now read 10. Ranges with a negative bound, or a start past the text, should carry no span. For heights, given known font metrics, a PenStrokeItem should get the descent-times-0.85 minus ascent value, such as 33 for ascent -28 and descent 7. Other items should get the line-height sum, such as 45 for line height 40 and descent 7. Selection should end at 0, and the internal-update flag should be false afterwards.